When a JPush custom message arrives without a message body, extras or title, the receiver crashes. Android's Log.i throws when given a null message string, and building the notification fails on null extras. The app should still log and show the notification, falling back to opening the message list, rather than dying on an incomplete push.

On ACTION_MESSAGE_RECEIVED the receiver pulls EXTRA_MESSAGE, EXTRA_EXTRA and EXTRA_TITLE from the bundle and passes each straight to Log.i. Any of them can be null when the sender leaves a field out, and Log.i does not accept a null message, so the broadcast dies before showAddNotification runs. The extras string also becomes the tag argument there, and new JSONObject(tag) with a null tag probably fails with something other than JSONException. That would skip the catch block that is meant to open MyMessageActivity.

I'll wrap each logged value in String.valueOf so a missing field logs as "null" and the data itself stays the same. For the tag, I'll turn null into an empty string before parsing. Parsing "" throws JSONException, which puts a missing-extras message on the same MyMessageActivity path as malformed JSON or a missing actkey/actval. I prefer this to adding a separate null branch, because there is then only one fallback. A test should deliver a message with no extras and no title, and check that nothing crashes and the notification opens MyMessageActivity.